The login screen's "blocked" dialog uses its own one-off click listener class just to close it. Several other screens have similar single-purpose listeners. The "close" button should behave exactly as it does now, using the app's shared do-nothing dialog listener, with no separate listener class kept for it.

When the account is blocked, LoginActivity builds an AlertDialog with blocked_title and blocked_content. Its positive "close" button gets a BlockedDialogClickListener built with LoginActivity.this, and the dialog can be cancelled by touching outside it. Elsewhere, SearchActivity and LoginYoutubeActivity are moving their throwaway listeners (ShortVideoWarningListener, CommentNoticeListener, NotCompletedDialogCancelListener) to EmptyDialogClickListener. So I want the blocked dialog on the same shared listener.

Before swapping, I need to check that BlockedDialogClickListener's onClick really does nothing beyond the dismissal AlertDialog already does. It takes the activity, so it might finish it or navigate somewhere, and that would have to be kept. If it is a no-op, I replace it and drop its import. I also need to confirm that EmptyDialogClickListener resolves from LoginActivity's package, or import it, and then delete the old class once nothing references it. A test should show the blocked dialog with its title and message, check that "close" dismisses it and leaves the login screen up, and check that touching outside still cancels it.